The transfer review card entry point in AccountItems still declares its state parameter as ComparisonState. The rest of the account code is settling on one form type, FormState, and dropping parallel aliases. The card should take that same form type, so that its callers and restart lambda agree and the module type-checks consistently.

ComparisonItem takes a ComparisonState along with the two accounts and the amounts. It hands that state to ProgressContentLambda for restarts and to TransferSummaryCard for rendering. Elsewhere the form is being unified under FormState. SliderItem now holds a FormState. TransferListContent's transfer is a FormState and feeds SliderItem. The local aliases such as Account and AccountForm for FormState, and AccountSummary for BankAccount, are going away. ComparisonItem's signature is the one place left that names the old type. So the fix is to change the state parameter to FormState and leave the rest alone: the restart key -1196716553, the argument order and the body stay the same.

I could keep an alias named ComparisonState, but the point of this cleanup is to remove aliases. I still need to check that ProgressContentLambda's constructor and TransferSummaryCard's parameter both accept FormState, and probably update them together. A compile of the module, plus a test that builds the review card from a FormState, should pin this down.